The loader that fetches an account's budget billing eligibility returns an untyped Any?, so callers lose the fact that it produces a Single of a DataError-or-value result. It should state that type, so the enrollment pipeline can compose it with the other typed stages.

BudgetStatusLoader takes a Result<DataError, String> holding the account id. It calls flatMapToSingle so that eligibility is requested only for a successful id, and a failure is passed on without a request. The body already produces a Single<Either<DataError, B>>, but both the Function declaration and apply return Any?. Any operator that flatMaps over it therefore can't infer the inner type, and downstream mappers like BudgetBillingResultMapper expect Either<DataError, Any>. BillingDateMapper is being narrowed to DataError in the same effort.

I'll type the output as Single<Result<DataError, Any>> and import Single. I'm using Any rather than the eligibility model's concrete type because the result mapper consumes Either<DataError, Any>. That assumes budgetBillingEligibility returns a Single of an Either with a DataError left, which I still need to confirm. A test should check two things: a Left id yields Single.just of that same Left, and eligibility is never requested in that case. A Right id should emit the data store's result.